On page two of the inbound shipment screen, giving up an entry leaves the screen stuck. If I give up a picked order and then type a new one, I get the "missing shipment" message, but the progress dialog never closes. If I give up a picked customer and type another name, the typed name is never looked up. A WMS015 failure on the customer also shows an invalid-item message and wipes the item instead of the customer. Users should be able to re-enter an order or customer after giving one up.

There are three separate faults. In the order lookup, showProcessDlg runs before the check for an empty inboundSO. On that path the code only shows the missingINS toast and never closes the dialog. Giving up a picked order clears the shipment as well, so this path is easy to reach, and the spinner stays over the screen. The fix is a hideProcessDlg call at the start of that branch, before the toast, so each showProcessDlg is matched.

In showInvalidateCusDialog, YES clears cusName, cusID and the text, but validCus stays true. The customer lookup is probably skipped while validCus is true, so a newly typed customer is never sent. That would explain the missing lookup. The fix is to set validCus to false there, and I will update the Javadoc to match. NO is unchanged.

In the response handler that runs before nextStep, the WMS015 fail branch shows showInvalidItemDialog and resets itemTxt, itemName, itemID and validItem. This handler belongs to the customer step, so that looks like copied code. I want it to toast R.string.invalid_cus, clear cusNameTxt, cusName and cusID, and put focus back on the customer field. A toast is lighter than another dialog here. I should check whether validCus also needs resetting in that branch.

A test should walk page two. Pick an order, give it up, then type a new one: expect the missingINS toast and no dialog still showing. Then pick a customer, give it up, type a new name and press enter: the order-creation confirmation should appear.